The LottieTask constructors name their Callable parameter "runnable", even though it is a Callable that returns a LottieResult and is never a Runnable. The name misleads readers and anyone working from IDE parameter hints. The parameter should be named for what it is, with behaviour left exactly as it is.

Both LottieTask constructors take a Callable<LottieResult<T>> but call it "runnable". With runNow true, the two-argument constructor calls it directly on the calling thread, and any Throwable becomes a LottieResult passed to setResult. Otherwise it wraps it in a TaskFuture and hands that to the executor. The name suggests a Runnable with no return value, which contradicts the call() use and the nearby comment that already says "callable". The fix is a pure rename to "callable" in both constructors and at every use inside them. That keeps the delegation from the one-argument form and both branches unchanged.

Java parameter names are not part of the API, so callers need no change. Javadoc or other files that refer to the old name still need a look. Because behaviour does not change, no new test is needed beyond the existing task tests still passing.